Tapping Reject on a pending approval, such as a work permit, currently opens a separate form that demands a reason before anything is sent. That extra step is being dropped or reworked elsewhere in the app. The approval tests should stop requiring the old reason-first flow, so the suite matches how rejection is meant to behave now.

The approval test class has a case, rejectingAsksForAReasonFirst, that pins down the old flow step by step. It opens the pending "Roof access permit - HVAC service" item and clicks btnReject. It then expects a StateflowFormActivity to start for a result, and checks that tapping approval_update without a "Reason" leaves the form open. After a reason is typed, it expects the permit 7202 to end up "Rejected" with rejectionReason stored. It also asserts that no PATCH containing approvalTransitionId 2661 was ever sent. Since rejection no longer goes through that form, this test asserts behaviour the app is moving away from and would fail, or hold the old flow in place.

I plan to delete the test outright rather than bend it to fit. Its whole point is the reason-first detour, so little of it carries over. The neighbouring tests for opening tabs and showing pending items stay as they are. I still need to look at whether the helpers it used, such as type, textField and waitFor, are used anywhere else. I also need to look at whether the new reject behaviour gets its own test, probably one that checks the resulting status and the request sent to the server.